The record-upload binding class, a subclass of ClinicInfoBinding, refers to its views by names such as noteInput, invoiceIcon, labIcon, prescriptionIcon, invoiceText, labText and prescriptionText. These probably do not match the view fields its parent class declares, so the screen's binding does not build and the upload form never gets its hint, icon descriptions and labels. The same mismatch seems to affect other binding classes, including the login, create-order and consultation-fee screens. The wanted outcome is that each binding uses its parent's field names, so these screens build and show their text as before.

On a full rebind, when bit 0x1 of dirtyFlags is set, the binding applies fixed string keys to its views. The note input gets STRING_EDIT_HINT_WRITE_HERE as its hint. The three icons get the invoice, lab and prescription descriptions. Each label reuses its icon's key. Then the upload title, upload description and share label are set. The constructor passes the bindings array up to ClinicInfoBinding and clears the tag on each view the parent holds. Every one of those parent-held views is named here by a screen-specific name. Only uploadTitle, uploadDescription, shareLabel and formContainer are untouched, so those names probably already resolve.

The likely cause is that ClinicInfoBinding declares these views under generic names: inputText, firstIcon, secondIcon, thirdIcon, titleText, subtitleText and captionText. I still need to confirm those declarations. I could rename the fields in the parent instead. But that parent is shared, and other subclasses and callers probably already use its names, so changing it would spread the break. Changing the references in this subclass keeps the fix local.

The names are all that change. The key each view receives stays the same. firstIcon keeps the invoice description, secondIcon the lab one and thirdIcon the prescription one. titleText, subtitleText and captionText get the same three keys in the same order. The risk is the mapping itself. The parent's constructor takes views by position, so I have to check that firstIcon really holds the invoice icon, titleText the invoice label, and so on. If the order differs, the names would compile but put labels on the wrong views. The tag-clearing calls in the constructor need the same renames, one for each of the seven views, so the set of cleared tags stays the same.

The other bindings need the same treatment. LoginBinding2 should use editTextTextPersonName2, imageView9, textView16 to textView20, linearLayout5 and coordinatorLayout across its text block, its listener block and its tag-clearing. CreateOrderBinding should use button, firstBlock through fourthBlock, and the icon and label names, and it reads the listener from clickListener instead of mClickListener. Its included app bar field also changes type to AppBarLayoutBinding. FragConsultationFeeBinding gets the same kind of renames in its tag-clearing and listener storage. Each of these needs checking against its own parent class.

A test should build every affected binding. It should inflate the record-upload layout, call invalidateAll and run the pending bindings. Then it should assert each view's result: the input's hint is STRING_EDIT_HINT_WRITE_HERE, each icon's content description and matching label text carry the invoice, lab or prescription key in order, and each of the seven views has a null tag after construction. For the screens with click listeners, it should check that setting the listener reaches every intended view and the included button.